The recents list provider switch hands back the wrong member injector. For indices 0 through 6 it builds an injector meant for some other class, such as the channel list presenter, contact list view-model holder, activity component, contact list controller, groups presenter, in-call cache or contact cache. The recents list screen therefore gets wired by injectors that do not belong to it. Every one of these indices should yield the injector for the recents list fragment, with the same component and delegate passed through.

Right now, each case from 0 to 6 calls LogHelper.requireNullObject(target) and then builds a different injector class. All of them take the same component and the delegate cast to TabFragmentInjector6. Those classes are named after unrelated parts of the app: channel list, contacts, groups, in-call cache and so on. So the choice of index decides which foreign injector the recents list ends up with, and the members it expects are probably never set correctly. The fix is to have every case build the recents list fragment injector, RecentsListFragmentInjector21, with the same arguments. I keep the null-target check and the TabFragmentInjector6 cast in each case as they are now.

I could fold the seven cases into one shared branch. Keeping them separate leaves the index mapping explicit and makes for a smaller edit, so I leave the structure alone. The default branch and its comment also stay as they are: a null delegate still casts without error and reaches the injector unchanged. I still need to check that RecentsListFragmentInjector21 exists and accepts a component plus a TabFragmentInjector6, and whether the old injector classes are still used anywhere else. Separately, an unused DialogHostThree import is being dropped in app.injection. A test should go through indices 0 to 6 and check that each returns the recents list fragment injector, including when the delegate is null, and that out-of-range indices still reach the default path.